The world clock's "当前时间" row should show the device's actual local time. Today the fragment is built against a different city model than the city store, and the current row is keyed by a short zone display name rather than a zone id. The world clock tab has to build and show the right time.

Right now WorldClockFragment builds the current-zone row from TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT) and imports CityItem from com.norsadex.app.ui.worldtime.model. CityStore now takes CityItem from the ywtwrxgs package, and that class documents zoneName as a TimeZone id. A short display name is not reliably an id. Something like "CST" is ambiguous, and TimeZone.getTimeZone quietly falls back to GMT for names it doesn't know. So the row fed into insertItem and on into the time formatting could show the wrong offset.

I'll switch the import so the fragment and CityStore share one CityItem type. For the current row I'll pass TimeZone.getDefault().id. That id may be a region name like "Asia/Shanghai" rather than the "GMT±hh:mm" form the directory uses. It still resolves correctly through getTimeZone, so it seems better than hand-formatting an offset, which would lose daylight-saving changes. A test should set a default zone, open the world clock tab, and check that the current row's time matches that zone's clock.